The in-app web pages are set to always allow mixed content, so an https page can pull in plain http scripts, images or frames. We want the web view to refuse such resources, so each page's content arrives the same way as the page itself.

Today `WebActivity.configWebSettings` sets `MIXED_CONTENT_ALWAYS_ALLOW` inside the `Build.VERSION_CODES.LOLLIPOP` check, next to the layout and overview settings. I will switch that one call to `MIXED_CONTENT_NEVER_ALLOW`. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle choice, but it still lets some http content through, and the goal is a plain refusal. Below Lollipop nothing is set, as now. `configWebSettings` is public and static, so other screens probably call it too. I need to check whether any https page we show depends on http assets, because those assets will stop loading.

The agreement page the test opens is itself http, and that is fine: the rule covers only http resources inside https pages, so loading and title handling should not change. In `SetAndWebTest`, after the last-loaded-URL check, I will assert that `webView.getSettings().getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. This only holds if Robolectric runs at SDK 21 or higher so the branch runs, which is probably the case.